The record-track map screen hard-codes the camera animation length as a bare 300 in several places: fitting the camera to the track bounds, restoring the previous bearing, re-centring on the recording position, and the camera update used when the perspective setting changes, which also carries its own local copy of the number. Because the value is copied around, the animations can drift apart when someone tunes one of them, and the number's meaning is unclear. All of these camera animations should take their duration from the single shared default, so they stay consistent and can be adjusted in one place.

Right now every Utils.animateCamera and Utils.animateCameraPosBearing call in this fragment receives 300, either as a literal or through a local variable. That covers the path near the max-zoom update that goes through updateCameraPosition, the block that sets pitch from perspectiveLiveData (where a local durationMs = 300 is declared next to bearing and updateLiveData), the two calls that fit trackBounds.build() and then restore oldCameraPosition's target and bearing, and the recording-follow call that picks the zoom from isEnablePipMode. Nothing links these values, so changing one leaves the others behind, and the local durationMs suggests the number was meant as a shared setting.

I will replace each literal, and the local variable, with the existing DEFAULT_ANIM_DURATION constant and will not add a new one. A separate field in this fragment would just be another copy. I will keep the other named locals in the perspective block, pitch, bearing and updateLiveData, because they explain boolean and float arguments whose meaning is not obvious. The duration no longer needs a local because the constant's name already says what it is. I need to confirm where DEFAULT_ANIM_DURATION is declared and that it is accessible from this class. I also need to check that its type matches the duration parameter of both Utils methods. Its value probably equals 300, but I have to verify that, since any other value would change how these animations feel.

There is little else to handle. The try block around trackBounds.build() still catches IllegalStateException for empty bounds, and the PiP zoom choice is untouched. A test could capture the duration passed to the camera animation helpers from each path and check that it equals the shared default.